The asteroid's collision radius is stored in a field named radius2 and returned by a method called getRadius. Both names are misleading, because the value is three times the scaled radius, not the radius. EdgeBoundary also names its asteroid reference "game". I want names that say what each value is, so readers stop confusing the collision circle with the drawing radius.

In Asteroid, the field radius2 is set to 3 * radius. It sizes the CIRCLE collider and is handed out through the static getRadius(Asteroid). A comment next to that method already has to explain that it returns the collision radius, three times the scaled radius. That comment exists because the name says otherwise. I'll rename the field to collisionRadius and the accessor to getCollisionRadius, and update the Javadoc to match. This is a pure rename. The value, the collider construction and the four EdgeBoundary parts all behave the same.

The other place that has to change is EdgeBoundary. It calls the accessor in its constructor and in the off-screen check in collidesWith. While I'm in there, I'll rename its field game to asteroid, because it holds an Asteroid. The constructor parameter is already called asteroid, so the assignment becomes this.asteroid = asteroid. Every later use of width, height, x and y then reads through the same name. Other callers of getRadius probably don't exist, since the method is package-private, but I'll search to be sure. No behaviour changes, so compiling is the main check. A test could assert that getCollisionRadius returns three times the scaled radius.